The AMap version of the add/edit safe-area screen no longer builds. The upgraded AMap SDK now makes geocode search, POI search and the location client throw checked exceptions until the user has agreed to the privacy terms at app start. The safe-area presenter, its view callback and the notify-type helper have also changed their interfaces. The screen should compile and behave as before: name and address save, the notify-type picker opens on the current value, and the radius handle keeps its minimum. It should match the Google-map version and the location tab.

This activity does four things. It builds a `GeocodeSearch` in `initMap`, an `AMapLocationClient` in `locateOnce` and a `PoiSearch` for nearby searches. It talks to the presenter through `MapLocationPresenter.ViewCallback` and calls `init`, `getNotifyType`/`setNotifyType`, `getMinRadius` and `save`. Its notify-type picker hands back a `NotifyTypeUtils.SafeAreaItem`. The presenter has since moved to a different surface, and the shared picker now returns `SafeAreaHelper2.SafeAreaItem`, whose accessors are `getLabel()` and `getType()`. That mismatch alone breaks the build.

The SDK change is separate. The three AMap constructors now declare checked exceptions, and they refuse to start until privacy consent is given at app start. `GeocodeSearch` and `PoiSearch` throw `com.amap.api.services.core.AMapException`. The location client throws a plain `Exception`, so I have to catch it broadly. I could add `throws` clauses up through `initMap`, `locateOnce` and the POI search method, but that spreads into lifecycle and click handlers that cannot declare checked exceptions. Catching at each construction site is narrower. I will rethrow as `IllegalStateException` with the cause attached and a short comment. A missing consent is a programming error, because consent is supposed to be recorded before any map screen opens. I would rather fail loudly than leave `geocodeSearch` or `locationClient` null and hit an NPE later with a worse trace. `MenuLocationAMapFragment` needs the same treatment, and I will use the same comment wording so the convention is obvious. I should still confirm that the app-start consent path really runs before this activity can be reached, for example from a deep link or a notification.

For the presenter, I will follow what `SafeAreaAddGoogleNetActivity` now calls, so both screens stay identical. The entry call becomes `saveSafeArea(entity, isAdd)`. The picker reads and writes through `getZoomLevel()`/`setZoomLevel(type)`. The save button goes through `searchAddress(name, address)`. The two places that need the minimum radius, the drag clamp and the label offset in the radius drawing, now call `getMapType()`. The callback field becomes `MapLocationPresenter.View2`.

Several of these names do not describe what the caller uses them for. `getMapType` feeds a radius in metres, and `getZoomLevel` feeds a notify-type code into `setSelectedType`. Before relying on them I need to open the presenter and confirm the following:
- `getMapType` returns the same minimum radius `getMinRadius` did.
- The zoom-level pair stores the notify type.
- `saveSafeArea` only initialises state from the bean rather than persisting it.
- `searchAddress` performs the save.

If any of these differs, the clamp or the picker would silently misbehave. The remaining `View2` methods also need checking against this activity's anonymous implementation.

For the picker, `setSelectedType` leaves the wheel unchanged for an unknown code. `getSelectedItem` falls back to index 0 when the wheel index is out of range. A bad stored value therefore shows the first entry rather than crashing, which is acceptable. The label goes into `notifyTypeText` only if that view exists, and the type goes back to the presenter only on the sure button. Cancel just dismisses, as before.

Testing starts with building both flavours' activities and the location fragment. On a device with consent already given, I will check these things:
- Opening the screen in add mode and in edit mode populates it from the bean.
- The picker opens on the stored type, and confirming updates the label and the value that gets saved.
- Dragging the handle inside the minimum radius snaps back to it.
- The radius label sits at the same offset.
- Tapping save persists name and address.

A test without consent should show the `IllegalStateException` with the SDK exception as its cause.